The ad loader factory has fallen out of step with the rest of the ad layer. It still points at a string decoder, adapter classes and return types that the surrounding code no longer uses, so the project does not build cleanly. Callers now expect the native-express entry point to hand back a banner-capable object, and the banner-with-policy entry point to return something they can treat as a splash-style loader and bind a native ad to. The factory should build again and return, for each channel, an adapter that fits what its callers now expect, without changing when it returns null.

The factory is a set of static methods. Most of them pick an AdInfo for a slot, compare its channel against a decoded string, and construct a matching adapter. Today it imports the decoder from app.crypto. loadNativeExpress is typed as NativeExpressAd and builds a NativeExpressAdapter2. The native path builds a NativeLoaderImpl. The splash switch builds a SplashLoaderBase directly when c is 0. createFeedLoader returns a FeedLoaderImpl. loadBannerWithPolicy is typed as BannerAd. Around these sit unrelated checkToken, logEvent and recordFlag calls, and the early null return when activity is null.

The surrounding classes have been reorganized. BannerAdapter and NativeExpressAdapter now implement app.ads.BannerAd and take a BannerAdListener. The string decoder now lives in StringCrypto. AdLoader assigns the result of loadBannerWithPolicy to a SplashLoaderBase and then checks whether it is a NativeAdBinder. Against those expectations the factory's signatures and constructor calls no longer line up. So the work is to retype the methods and point each branch at the adapter that now fills the role, not to add new behaviour.

I could leave the signatures alone and cast at each call site. That would hide the mismatch and move possible ClassCastExceptions to runtime. The callers already declare the types they want, so the factory should return them. loadNativeExpress becomes BannerAd and, for the matching channel, returns a BannerAdapter with the same slot, adInfo and activity arguments. The native branch constructs InterstitialFullAdapter with the same manager, api, appId and activity. createFeedLoader returns an AdLoader2 built from the activity, package name and advertiser id. The c == 0 splash branch uses SplashAdLoader. Probably SplashLoaderBase is now meant only as a base type, so constructing it directly is wrong. loadBannerWithPolicy becomes SplashLoaderBase. The import for the app.ads NativeExpressAd type goes, along with the ads.splash imports for FeedLoaderImpl, NativeExpressAdapter2 and NativeLoaderImpl, since nothing here refers to them any more.

The null paths must stay as they are. A null activity still returns null before any lookup, and a channel that matches nothing still falls through to logEvent and returns null. loadBannerWithPolicy keeps a local NativeAdAdapter3 loader. For it to be returned as a SplashLoaderBase, NativeAdAdapter3 has to extend that type, and I still need to check its declaration. The same goes for SplashAdLoader, AdLoader2 and InterstitialFullAdapter. Their constructors must accept the argument lists already passed here, and each must be assignable to the declared return or field type of its method. The decoded channel strings and the token calls stay exactly as they are.

Other places need a look too. Every caller of loadNativeExpress, loadBannerWithPolicy and createFeedLoader has to agree with the new return types. AdLoader already does for the banner path. The remaining adapters in ads.splash also need the same decoder package, so nothing still imports the old app.crypto location.

A test should pin down the factory's contract. A null activity gives null from each entry point. A non-matching channel gives null. For a matching channel, loadNativeExpress returns a BannerAd instance and loadBannerWithPolicy returns a SplashLoaderBase, and where applicable that result is also a NativeAdBinder, since AdLoader depends on that check. A compile of the whole module is the first gate, because most of this change is about types lining up.